The bank screen's button handler still depends on the old support layer. It builds analytics bundles with a homegrown BundleBuilder and reaches into the AppState singleton for preferences. It also refers to the refresh and withdraw actions as nested classes of BankActivity. The wallet screen, the add-money dialog and the settings toggles are moving to the shared service holder, to Firebase's own parameter builder, and to standalone action classes. This handler needs to follow so the bank feature compiles against one consistent set of dependencies. The add-money and withdraw buttons should behave exactly as before.

Today the click listener branches on its kind. The first branch checks its captured arguments, builds a BundleBuilder with a capacity of 12, puts "from" = "bank", and logs "addMoney" with the raw bundle cast to Bundle. It then shows an AddMoneyDialog. The other branch logs "withdrawMoney" with an empty bundle and fetches the support FragmentManager. It builds BankActivity.RefreshAction and BankActivity.WithdrawAction, reads winnings through AppState.getPrefs(), and opens a WithdrawDialog with those values. The rest of the bank feature is dropping AppState in favour of ServiceProvider. It is also switching its analytics helpers to the Firebase ktx classes, so this file is left pointing at types that are going away.

I'll replace BundleBuilder with Firebase's ParametersBuilder. Its param("from", "bank") and getBundle() give the same Bundle contents without the cast or the magic capacity. The withdraw event still goes out with an empty bundle, which matches the existing comment. Preferences come from ServiceProvider.prefs, which is the same accessor AddMoneyClickListener and the settings toggle listener now use. The dead AppState.INSTANCE local just goes away. I could keep a thin AppState shim forwarding to ServiceProvider, but that would leave two paths to the same prefs. The sibling classes have already dropped it, so a clean switch is better. RefreshAction and WithdrawAction are imported from com.obvemex.ui.bank as top-level classes. Those classes still need a look to confirm they exist there with a constructor taking the activity.

Behaviour has to stay put. Winnings are still read at tap time, not cached, so the dialog shows the balance as of that tap. The event names and the single "from" parameter must not change, or dashboards keyed on them will break. The dialog's non-cancelable-on-outside-touch setup after construction is untouched. The Bundle import may become unused once the cast disappears, and the surrounding imports need tidying to match.

For tests, I'd check three things. Tapping add money logs "addMoney" with exactly one parameter, from = "bank". Tapping withdraw logs "withdrawMoney" with no parameters. The WithdrawDialog receives the winnings value present in ServiceProvider.prefs at the moment of the click, so a value changed between two taps shows up in the second dialog.